The barcode and face parcel creators each read their fields through their own ad-hoc helper classes: SharedUtils here, ParcelHelper2 elsewhere, with inconsistent method names. The UrlBookmark creator should read its header, its string fields and unknown fields through the project's shared safe-parcel reader, so all creators parse the same way and stay easy to maintain.

Today UrlBookmarkCreator2 calls SharedUtils.validateObjectHeader to find the end position. It then loops over header words, keeping the low bits as the field id. Id 2 and id 3 are read with SharedUtils.createString, and any other id goes to SharedUtils.skipUnknownField. Finally it calls SharedUtils.ensureAtEnd and builds a Barcode.UrlBookmark. The logic is fine. The problem is that the helpers are duplicated across creators under different names (SharedUtils, ParcelHelper2, with readString vs createString, beginHeader vs validateObjectHeader). I'm moving the sibling creators to SafeParcelReader at the same time, and this one should match.

SafeParcelReader already exposes validateObjectHeader, createString, skipUnknownField and ensureAtEnd with the same shapes, so this is a call-site swap plus an import. I'm not patching SharedUtils in place, because that would leave another near-copy to drift. Behaviour should stay identical: a missing field stays null, and unknown ids are skipped. I still need to check whether SharedUtils has other callers before anything removes it. A test should round-trip a parcel with fields 2 and 3, one with an extra unknown field, and one missing field 3, expecting null.